Many GameState fields have names that do not match what they hold. The slot-indexed weapon is called bombCount, stage is called score, and other fields are misnamed the same way. This makes weapon and stage code hard to read and easy to get wrong. The fields need names that describe their contents.

In this class, every weapon table and the gun frame lookup read GameState.bombCount. The class comment says that field is the weapon slot, 0 to 11. The gun index is bombCount / 3. The name suggests a count of bombs, which is misleading. The same field feeds the AutoAimer tables and the laser scale in LaserShot. WaveSpawner sets it from GameState.score, which is really the stage number. The root problem is naming, not behaviour. So I rename the field to weapon in GameState itself instead of adding a getter or a comment that papers over the old name.

Here the work is small. I update the doc comment, the gunFrames comment and the gunFrames[GameState.weapon / 3] lookup. The indexing and the 0 to 11 range stay exactly as they are. Other files must follow, including LaserShot, WaveSpawner and the tests, along with the sibling renames such as bossStage and screenWidth. Every other reference across the project still needs checking. The existing tests should keep passing unchanged apart from the field names, which shows that behaviour did not move.